The report screens and other network-driven activities have three problems. Each request builds a brand-new Volley request queue. Today's date is formatted with the device's default locale, so the month abbreviation sent to the server can come out non-English. A JSON parsing failure only prints a stack trace, so the user sees nothing. We want the app to share one request queue, to always format dates in English, and to show a visible error when a response cannot be parsed.

In DailyIncome, both request methods end by calling Volley.newRequestQueue(this). That creates a fresh queue, with its own cache and dispatcher threads, on every call, and these calls repeat whenever the user changes the date range. I want every activity to route through a single shared queue obtained from a Tools.getRequestQueue(context) helper. That helper probably holds the queue against the application context so an activity isn't leaked; I still need to check how it is written. A local field per activity would still duplicate queues across screens, so a shared accessor is better. Once that is in place, the Volley import is unused and goes. The same swap applies in LedgerReport, RechargeReports, StockTransferReport, SearchRecharge, DTHTollfree and ChangePin.

The SimpleDateFormat pattern "dd-MMM-yyyy" relies on the default locale. On a device set to a non-English language, MMM produces a localized month name that the backend likely can't parse, so I pin it to Locale.US. I need to confirm Locale is imported in each file. In the JSONException catch blocks, printStackTrace leaves the user with a silent failure, so I show a Toast saying "Error !" instead.

StockTransferReport also has an empty "Invalid-Login" branch that falls through into parsing. That branch should toast the response and return. A test should check that the formatted date uses English month names under a foreign default locale, and that repeated calls return the same queue instance.